Several application-level types that the share-message classes depend on have been renamed across the project: the application singleton, the API configuration holder, the helper that resolves the configuration class by name, and the nested share factory whose arguments the info-module message takes. This file still refers to the old names, so the share messages no longer compile against the rest of the codebase. Please bring these share-text classes up to date with the current names. Every share string, link and fallback must stay exactly the same, because users see and paste these texts.

The message classes in this file build their text in two ways. OfficialShopShareMessage looks up a class by name through ᐨ.Loader.forName with "o.\u1428". It reads the static field "\u02bd" from that class as a Map and checks whether it contains a non-empty "OfficialShopUrl". If so, it builds "http://" plus that value plus ApiUrls.getRefPath(). If not, it falls back to a fixed default host plus the same ref path. The other messages call ShopApplication.getInstance() and throw the result away, then run String.format over the model data. InfomoduleShareMessage casts its constructor argument to ShareFactory.InfomoduleShareFactory.ShareArgs and reads its model and label.

The problem is naming, not logic. The application class is now TorlanixApplication, the ref-path holder is ApiConfig, and the reflective class lookup goes through ReflectiveBootstrap.resolveClass. The nested factory's ShareArgs now lives under ShareFactory.ModelShareFactory. The old identifiers no longer resolve, so this file has to follow.

I'm keeping this a straight rename. The code suggests some tempting cleanups. The config map is fetched reflectively up to three times per call and could be read once. The duplicated getInstance() calls discard their results and could be dropped. Old names could stay alive through delegating shims. I'm skipping all of that here. Folding the lookups or removing the getInstance() calls changes when reflection and initialization happen, and that belongs in its own reviewed change. Shims would leave two names for the same thing. The sibling classes ShareLinkMessage, ShareEmailContent and ShareDialog2 get exactly the same mechanical treatment, so all four keep producing identical URLs. The comments in ShareEmailContent even say its fallback matches the host used by ShareDialog2.getShareUrl, so they need to stay consistent.

A few details need care. The class name "o.\u1428" and field "\u02bd" are plain strings, so the compiler can't check them. I'll leave them untouched and only swap the resolver, assuming resolveClass behaves like the old forName when the class is missing. That probably still needs a look at its implementation. The javadoc that names ApiUrls.getRefPath() and the one that names the ShareArgs type should be updated with the code so they don't point at dead names. The ClassCastException contract for InfomoduleShareMessage stays the same, only against the renamed type. The Chinese format templates, the positional %1$s/%2$s indexes and the %2$.0f price and discount formatting must not change at all.

Beyond the four files I know about, any other caller of the old names, such as other share dialogs, the factory itself or manifest references to the application class, probably needs the same update. A project-wide search for ShopApplication, ApiUrls, ᐨ.Loader and InfomoduleShareFactory should finish the sweep before building.

Tests should pin down that nothing observable moved. For OfficialShopShareMessage, cover three cases: the key is absent, the key maps to null or an empty string, and the key holds a real host. Check that the first two produce the fallback text and the third embeds "http://" plus the configured host plus the ref path. For InfomoduleShareMessage, check that a ModelShareFactory.ShareArgs is accepted and its label reaches buildRefUrl, and that any other argument type throws ClassCastException. The price and discount messages deserve a check that a value like 50.0 still prints as "50". That rounding comes from the format string, which must survive the rename unchanged.